The filter view model seeds each of its six filter lists from `m_2.r`, an opaque name that says nothing to a reader. The same empty list is also used elsewhere, for example as the default `UserTopics` value. The class should refer to that shared empty list by a readable, recognizable name. This keeps the code legible and consistent with the rest of the project, with no change in behaviour.

FilterCriteriaViewModel holds six observable lists: category, brand, form, company, strength and price. Each one is built as a `u_2` seeded with `m_2.r` from `nh`. Every filter starts from the same empty-list singleton and is held separately, so one filter can change without touching the others. The trouble is only the name. A reader cannot tell that `m_2.r` is Kotlin's empty list without chasing the import. The class comment names it too. Other classes are moving to `kotlin.collections.EmptyList`, `Unit`, `Continuation` and `StringsKt` at the same time, so this file should follow.

I'll import `kotlin.collections.EmptyList` in place of `nh.m_2` and pass `EmptyList.INSTANCE` to every constructor. I'll also update the comment. A local `new ArrayList` would be clear, but it would drop the shared immutable default that the rest of the code relies on, so I'm not using it. The only thing to pin down is that each list still starts empty and stays independent of the others.